The null-check and equality helpers in package o go through a local Preconditions class, and its method names vary from file to file. Route these calls to Kotlin's standard runtime checks instead, so every class uses one consistent set of checks.

Right now the Key constructor in UnsupportedApiCallException calls Preconditions.checkParameterNotNull on its name. That name has to be non-null because equals, hashCode and toString all read it. Key.equals compares names through Preconditions.areEqual. Other classes in the package use differently named helpers for the same jobs: checkNotNullParameter, checkParameter, isEqual, checkValue, checkExpressionValueNotNull. That spread makes the code harder to read and keep up. I will move everything onto kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and areEqual for equality. Adding a shim or renaming the methods inside Preconditions would only keep the indirection.

This file needs the Intrinsics import and those two call sites. The other classes get the same swap. The remaining Preconditions users still need a look before that class can go. Tests should check that constructing Key with a null name still throws, and that equals still compares by name.